Every screen that handles a server reply treats success as the bare number 1 in its switch on statusCode. That meaning is repeated in many places and is easy to mistype or miss. Success should be spelled by one shared name, with behaviour unchanged.

Each branch of the onEventMainThread handler in this fragment, for the follow reply, "v1/Visitor.List" and "v1/Follow.CancelFollow", switches on netData.statusCode and takes `case 1` as the success path. Many other screens do the same: StudentListFragment, CourseFragment, WalletActivity, QiNiuUpDown and others. Nothing names what 1 means, so a reader has to trust the comments, which also just say "status 1". I want a single constant, Constant.NET_BACK_OK, used everywhere a reply is checked for success. A Java switch label must be a compile-time constant, so it has to be a static final int whose value is 1. A plain field or an enum would either fail to compile here or force the switches to be rewritten.

The value stays 1, so the toasts, list clearing on isClear and adapter refreshes all behave as before. The other literal codes, such as 102 in CancelFollow, and the default branches are not in scope. Each touched file probably needs an import of Constant, and the files not yet converted still need a look for stray `case 1`. A test should pin NET_BACK_OK to 1 and check that a status-1 reply still takes the success path.